The notification-posting code in GcmIntentService's onHandleIntent is hard to read. Its local names are misspelled or give no meaning: gcminstancy, requesstInteger_ID, mBuilder and tickerText2. There is also a throwaway myContext variable that only exists to fetch resources. Anyone maintaining or reviewing this path has to work out what each name stands for. I want these locals to have clear, accurate names that say what they hold, and the resource lookup tidied. The behaviour must stay exactly the same: the same notification id, pending intent, title fallback, sound and vibration.

onHandleIntent gets a GoogleCloudMessaging instance called gcminstancy and reads the message type from it. Later it builds a notification. It takes the low 28 bits of the clock (System.currentTimeMillis() & 0xfffffff) into requesstInteger_ID and uses that value both as the PendingIntent request code and as the id passed to notificationManager.notify. The builder is named mBuilder, as if it were a field, but it is a local. When no title arrives, the fallback title lives in tickerText2. That variable starts as the app label from ai.loadLabel. It is then replaced by the "prompt_title" string resource if the lookup succeeds. A myContext local is created only to call getResources on it.

None of this is broken; the names just mislead or say nothing. "requesstInteger_ID" hides the fact that this value is the notification id. The comment above it already says so, and calling it notificationId makes the dual use explicit. "tickerText2" suggests a second ticker, but the value is really the default title, used for both setContentTitle and setTicker, so defaultTitle fits. gcm and builder are the plain names. I will inline getApplicationContext().getResources() into res and drop myContext. It was used only that once, and the getIdentifier call already calls getApplicationContext() directly anyway.

I will keep this a pure rename. Other things in the code suggest themselves, such as using this instead of getApplicationContext(), replacing the bare catch of Exception with a narrower one, or creating the id differently. Each of those could change behaviour or error handling, so they belong in a separate change. The masking expression, the flags value of 0 on getActivity, the vibrate pattern {100, 200}, the BigTextStyle text and the try/catch that falls back to the application name all stay exactly as they are.

Because every name is a local inside onHandleIntent, nothing outside the method depends on them. No other file needs touching, and I only have to make sure every use of each renamed local is updated so the method still compiles. A test, if one exists or gets written, should check that a message with a title posts a notification with that title and ticker. It should also check that a message without a title falls back to prompt_title when that resource exists, and to the app label when it does not. Finally, the id passed to notify should equal the PendingIntent request code.